The view binding classes look up child views through `R.ViewIds.<name>`, and the other binding files import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these bindings do not match the standard form and need a look to see whether they resolve against the real resources. The ID lookups in `ActivityButtonsExampleBinding` and the imports in the other binding files should use the standard `R.id` form. That way they compile against the normal resource class and read like ordinary view binding code.

Right now `ActivityButtonsExampleBinding.bind` walks its required views in a fixed order inside the `missingId` labelled block. That covers the size containers and labels, the theme switch label and the `themeSwitcher` MaterialButton. For each one it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing ID can be reported. The order and the break-on-first-missing rule are stated in the comment above the block, and they are correct. Only the name of the nested resource class is wrong.

The Android resource compiler puts view IDs in a nested class called `id`. The other bindings, such as `FragmentInviteBinding`, use `R.ViewIds` too, and they import it explicitly as `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Where `ViewIds` comes from is unclear, and I still need to check whether anything in the project defines it. The fix is to change each reference to `R.id` and each import to `R.id` of the matching package. Each file keeps its own R, app or uikit. I could drop the nested import instead, since the code qualifies as `R.id.x` anyway. But replacing it one for one keeps the edit mechanical and uniform across the files. I also won't add an alias class named `ViewIds`, because that would keep the odd name alive.

The edge case is the module boundary. Files that import `drug.vokrug.uikit.R` must point at `drug.vokrug.uikit.R.id` and not the app's R, or IDs declared in uikit layouts won't resolve. In this file every ID name stays exactly the same, as do the view types (GridLayout, TextView, MaterialButton), the order of the checks and the `missingId` reporting. I need to sweep the remaining binding classes for any leftover `ViewIds` references, including in unseen files, so that nothing mixes the two forms.

A build is the main check, since a bad reference fails at compile time. Beyond that, a test should inflate the buttons example layout, bind it, and assert that every field is non-null. A second test should remove one view, such as `medium_label`, and assert that the exception names that ID, which confirms the lookups still hit the intended resources in order.